The in-app room invite presenter no longer builds against the updated agent-invite and room-invite models. Their invited/joined flags and invited agent id are now exposed under different property accessors, and the presenter still uses the old ones. Please bring the presenter in line so the project compiles again. The invite list must keep marking agents as invited or in-room exactly as it does now, both when selecting speakers for a scheduled room and when inviting into a live room.

When building the invite rows, the presenter fills an `AgentInviteViewDetails` for each cached agent profile. In select mode it sets `isForScheduledRoom` and marks the agent invited when `selectedAgentId` contains the id. In live-room mode it sets `isForRoomInvite`, derives invited from `agoraVoiceUtils.invitedList`, sets the "In Room" text, and marks joined from `attendeesID`. It writes the two flags through `invited` and `joined`, which the reworked model no longer offers. The model's boolean flags are now probably `isInvited` and `isJoined`. Separately, `sendInvite` calls `setInvitedAgentId` on `RoomInviteRequest`, and that class now takes plain property assignment of `invitedAgentId`. Some other presenters are being moved to the same property style in step with these models, so this file has to follow.

I am only renaming the accessors. I won't touch the surrounding logic, even where it looks odd, such as reusing the local `invited` for the joined check. Ordering still matters: `parseLong` runs before `invitedList.add`, so a non-numeric id throws before anything is marked invited. The id is still added to the list before the request goes out. Every other use of `AgentInviteViewDetails` and `RoomInviteRequest` in the project probably needs the same look. A test should check that select-mode rows reflect `selectedAgentId` and that room-invite rows reflect `invitedList` and `attendeesID` for the invited and joined flags. It should also check that a non-numeric id leaves `invitedList` unchanged.